Tapping a device tile, a room's group control, "add device" or the room manager should open that screen, but nothing opens today. These screens are components of the remote-control React Native bundle, and the app only knows how to fetch the base bundle. Each tap should open the right page with its arguments: device id and room for a panel, room id for group control and add-device. It should use the bundle already on disk right away, otherwise download it first. A second tap during a download should do nothing, and loading these pages must never replace the base bundle every React host starts from.

Right now the manager has one job. It builds a PackageInfo for the base bundle, runs it through ReactObservableMapper, a fallback mapper and DownloadObservableMapper on the io scheduler, and records the disposable in mExecuteTasks. On error it removes the key from mExecuteTasks and mDownloadTasks and posts a message with arg1 of -1, which tells the progress screen the download failed. Every finished result goes to loadBaseJsBundle, and that method writes info.jsBundlePath into mApplication.name without checking anything. That was fine while the base bundle was the only one. Once a second bundle goes through the same consumer, it would take over the file every React host loads.

So first I make loadBaseJsBundle set mApplication.name only when getKey(info) is the base key. The remote-control bundle then has its own key and its own directory under bundles. I still need to check that getKey on a PackageInfo with productKey "remoteControl" gives that directory name.

For the pages I reuse the existing download pipeline and don't build a second loader. A page is a PackageInfo with two more fields: moduleName for the component and jsProperties, a Bundle of arguments. I add four entry points: device panel, group control, add-device by room id, and a general one that takes a component name, such as "roomManage" for the room manager. Each passes a fallback mapper variant built on the info, with add-device and the general one sharing ErrorInfoFallbackMapperD. I still need to look at what each of those does on a failed lookup. Before the pipeline runs, I set jsBundlePath to whatever bundleFile finds on disk. That lets the page open from the local copy at once while a newer bundle is still fetched for next time.

Since the pipeline can emit more than once, once for the disk copy and again after a download, the subscriber is a PageOpener. It navigates to the /rn/open route one time only, passing jsBundleFile, moduleName and jsProperties. It runs on the main thread through observeOn. For context it uses the registered progress screen, or that fragment's activity. If that isn't an Activity, it uses the application, and then I need to check whether the route needs a new-task flag. I also pull the host lookup out into progressHost, because handleMessage needs the same logic. If mExecuteTasks already holds the key, openPage returns straight away, so repeated taps during a download are ignored. I need to confirm the entry is cleared when a successful task ends, or later taps would stay blocked. The error branch becomes a shared fail method used by both the base download and page opens.

Outside this class, HomeDeviceFragment gets a navigator field that points at its manager. Its tile, room and add listeners can call the page methods through it. The room-manage flow already fills in AppState before it opens that page.

A Robolectric test should pin down several things. The base bundle unzips to bundles/base/index.android.bundle and becomes app.name. Opening a page downloads the remote-control bundle and starts /rn/open with the right component and arguments. app.name is unchanged after that. A bundle already on disk opens without waiting for the download, and the page is not opened a second time when the download finishes. A tap during a download starts nothing. A failed lookup or download reports -1 to the home screen.